The login user model stores the SNS profile image URL in a field called loginId and the SNS display name in a field called refreshToken. Every auth request and screen that touches these values reads as if it handles a login ID or an OAuth refresh token, which misleads anyone working on it. The fields should be named after what they actually hold.

LoginUser has loginId and refreshToken fields with matching getters and setters. The auth requests for Twitter, Facebook and LINE fill loginId from the response's "snsProfileImage". Only Twitter fills refreshToken, from "snsUserName". The consumers match that: the profile registration and edit-profile screens pass getLoginId() to the image loader as a URL and fall back to getRefreshToken() for the display name. The recommendation view holder uses getLoginId() as an image path. The names are simply wrong. I'll rename the fields and accessors to snsProfileImageUrl and snsUserName rather than add new fields next to the old ones, because the old ones carry no other meaning that needs keeping.

The javadoc for saveLoginUser names the unstored fields, so it gets the new names too. Only the names change. The five persisted fields stay the same, and the two SNS fields are still not saved, so they still come back null from getLoginUser. That is fine for Serializable too: both fields already existed and were not persisted. A test should check that each auth request maps "snsProfileImage" and "snsUserName" onto the right setter, and that a round trip through the store still leaves both SNS fields null.